After leaving a menu screen such as the documents menu and going back to the hub's home, the shared toolbar keeps that screen's look: white background, dark title and tinted icon. The home should again show its own toolbar, with the app bar colour showing through and a white title.

When the home view is set up in IxdaVikHostFragment, it already resets part of the hub's toolbar. It clears the container of whatever a previous screen left, such as the payment form's images, and sets an empty title. Menu screens also restyle the toolbar on opening: they set a background, a colour filter on the navigation icon and a title text colour. Nothing undoes that styling, so the home inherits the last menu's appearance. The cleanest fix is to restore all three in the same place, right after setTitle(""), through the activity cast to ToolbarHost.

There are three steps. Setting toolbar.background to null lets the app bar's colour show underneath instead of hard-coding a colour here. Clearing the colour filter on navigationIcon handles the icon, and the safe call covers the case where no icon is set. The title gets R.color.SG_White via ContextCompat.getColor. The alternative, having each menu screen undo its own styling when it closes, would spread the reset across every screen and could miss one. A test should open the documents menu, return home, and check the toolbar background is null, the icon has no filter, and the title colour is white.